The checkbox colour handling in ComplainConditionCheckListener uses raw integer resource IDs for the checked and unchecked text colours. These numbers are unreadable, and they break silently if resource IDs shift. Use the named colour resources, matching the related adapters.

Right now onCheckedChanged sets the checkbox text colour through getResources().getColor with the bare literals 2131099709 for the checked state and 2131099788 for the unchecked state. Nothing in the code says which colours those are. Worse, the values are tied to one particular generated R table, so adding or removing a resource can point them at the wrong colour, or at none. The sibling adapters (ComplainConditionSelectSubAdapter, GdCollectionSubAdapter, GdFeeSubAdapter) are being moved to R.color.colorPrimary and R.color.text_color_unselected for those same two numbers. So I map them the same way here, and checked and unchecked rows stay visually consistent whether the colour is set at bind time or on toggle.

The only structural need is importing com.pelmeza.propertycommunity.R. The logic stays as it is. The setSelect calls and the rest of the listener are untouched. I should check that both colour names exist in the resources so the build resolves them. A quick check is toggling a row and confirming it shows the primary colour when checked and the unselected colour when unchecked, the same as the adapter's bind.